The goods comment screen misbehaves in three ways. When loading the next page fails, for example because the network is down, scrolling again does not reliably ask for that same page, so a comment can be lost. If the list is refreshed and a load-more is asked before the refresh reply has been handled, the replies can get mixed up, and page 1 may not replace the list as it should. After the screen is recreated, as on rotation, it can end up with more than one set of tabs, or with tabs that no longer list their comments. All three should work correctly, and tests should guard them.

The production fixes for paging and for restoring the tabs go in the list fragments and the screens. Here I want tests that fail against today's behaviour. The comments test currently opens the screen with the `opened(page)` helper, which gives me no handle for recreating it. I will build the `CommonActivity` myself with `Robolectric.buildActivity` from the page's next started intent and keep the `ActivityController`. Once the tab assertions pass, I call `screen.recreate()`. I then check with the shared `fragmentsIn` helper that `R.id.container` holds exactly one fragment. After that I wait until the restored poor-rating tab (position 3) has its list with two rows. A recreate that stacks a second tab host, or that restores tabs without data, fails one of these checks.

To reach a tab's fragment, not only its `ListView`, I split the existing lookup. `tab` finds the child fragment whose `getTargetRequestCode()` equals the position and which already has a view. `tabList` becomes a thin wrapper that returns that fragment's `loadmore_lv`. The new test needs the fragment itself, cast to `BasePageListFragment`, so it can call `onRefresh` and `onLoadMore` directly.

For the failed load, the base class's `offline` helper routes every connection to a closed port through a `ProxySelector`. This probably reaches Volley's URL connections too; I should confirm that. Inside it I fling the all-comments list, which already shows 10 rows. I wait for the toast "网络连接失败，请检查网络设置". Back online, one more fling must bring the list to 11 rows. If a failure still moved the page counter forward, page 2 would be skipped and the count would stay at 10.

The race is harder to pin down, because Robolectric runs the test on the main looper. Replies posted to the main thread stay queued until the test idles the looper. I use that on purpose. After `onRefresh`, I wait until the refresh reply has been handed to the main thread but not yet run. Only then do I call `onLoadMore`, so the load-more is asked before the refresh reply is handled. To see Volley's state, I call `RequestManager.getRequestQueue().cancelAll` with a filter that always returns false. That cancels nothing but visits every request still in the queue. I count the ones whose URL contains "/api/comments?". With the unqueued flag set, I skip those where `hasHadResponseDelivered()` is already true. That flag is set when the response is posted, before it runs on the main thread. Requests stay in the queue until their delivery finishes, so a count of zero without the flag means every reply has been handled.

The waiting loop polls every 10 ms for at most 1500 rounds and fails with "no reply in time" so that it cannot hang. After both replies are queued, I wait for the count without the flag to reach zero and then expect 11 rows. That means page 1 replaced the list and the following page was added once. Doubled rows or a stale page would give a different count.

Related tests get the same kind of coverage, written by the same method. The store's and search's list screens are recreated and must keep one fragment in `R.id.fl_list`. A typed search must still reload after the recreate, and the hot-word hint must come back. The favourites test checks that the shops tab leaves the goods tab's "删除" context item alone.